The store's home screen currently shows only the toolbar, with the store's name and colours, and the drawer. The area below the toolbar stays empty, so users opening the app see no home page. The store's home page should appear below the toolbar when the screen is first opened. It should not be added a second time when Android recreates the screen, for example on rotation. If the home page can't be created, the failure should be logged and the app should not crash.

Right now HomeActivity's onCreate inflates ActivityHomeBinding, colours the toolbar from AppConstants, and sets isLaunched. Nothing ever fills the container below the toolbar, which is why the home page is blank. The home page is the Kotlin HomeFragment in com.qualaro.robin.kotlin.ui.home.fragment, and it expects a "page" argument, here "home". I create it by class name through the fragment manager's FragmentFactory, the same way a layout's fragment tag does, instead of importing the class directly. That keeps this Java activity from depending on the Kotlin class at compile time. It also means any custom factory is honoured. The cost is that a wrong name only fails at runtime with Fragment.InstantiationException. So I catch that exception and report it through MyApplicationKt.logException with false, which probably means the failure is not fatal, rather than letting the screen crash.

I add the fragment with replace into R.id.homeContainer, tagged "home", and only when savedInstanceState is null. On recreation the fragment manager already restores the fragment, and replacing it would throw away the restored one for a fresh copy. I still need to confirm that the layout has a homeContainer id and that HomeFragment has a no-argument constructor. A test should check three things: one fragment with tag "home" and page "home" is present after launch, there is still exactly one after a configuration change, and a class name that can't be created logs the error instead of throwing.